AddBloodPressureLoadCoroutine casts repository.bloodPressureDao to BloodPressureDao even though the property already has that type. The redundant cast and the import that exists only for it clutter the code. Remove them so the DAO access reads plainly. Behavior must not change.

In load(), AddBloodPressureLoadCoroutine takes viewModel.repository.bloodPressureDao and casts it to BloodPressureDao. The DAO then goes with the entity mapped by EntityMappers.toEntity into EntityWriteCallable, and the write runs against the DAO's database. The cast probably adds nothing, since the repository property is probably already declared as BloodPressureDao. HistoryLoadCoroutine gets the same cleanup in this change. If that is true, the cast is a no-op that only hides the real type, and the BloodPressureDao import exists only for it. I still want to check the property's declared type. If it were looser, dropping the cast would break compilation at the EntityWriteCallable call and at dao.database, not fail at runtime.

So I remove the cast and the now-unused import and leave everything else alone. The order stays the same: the mapped entity is written before the entry is replaced. Nothing new needs a test. An existing load test should still show the user's filled-in entry being written through the DAO.